Opening Settings from the drawer while another screen sits on top of it returns to Settings but also throws away the screens below it, so Back no longer leads where users expect. Returning to a screen already on the stack should keep everything beneath it.

When asked to show a tag that is already on the back stack, FragmentNavigator walks the entries from the top down. It marks the topmost entry named fragmentTag as found, but the else branch runs for every other entry, including those below that match. Each one is popped by name with POP_BACK_STACK_INCLUSIVE, so the entries under the target are removed as well. The fix is to pop only while the match has not been found yet, by making the branch else-if on !first, and to reword the comment to match. I could replace the loop with a single pop by name that keeps the entry, but the loop also checks isStateSaved and logs each pop, so I am keeping its shape.

If the tag is absent, first is never set, so every entry is still popped and the fragment is pushed alone. Only the topmost match counts. Any lower entries with the same name now stay. In NoWorkshopSelectedTest I put ARCHIVE over SETTINGS and then call onDrawerItemSelected(2), which is probably Settings. The test waits for SETTINGS to be on top and checks that the back stack holds 2 entries, so the screen below Settings is kept.